Reads from SharePreferenceUtils.getString across the activities are wrapped in explicit (String) casts, and a few JSON accessors carry similar casts. These casts are redundant, clutter the code and trigger IDE warnings. The code should read cleanly without them, and behaviour must not change.

In this activity, initData reads "userPhone" with an empty-string default, and changePassword reads "access_token" with a null default. Both wrap the call in a (String) cast. The assignments elsewhere compile with the cast and assign straight into String variables, which suggests getString already returns String, so the cast probably does nothing. I should confirm that signature once before I rely on it. The same pattern shows up in many other activities, and BindBankCardActivity also has redundant casts on JSONObject.parseObject and getInteger. It makes sense to clear them all in one sweep rather than one file at a time.

I'm keeping the defaults exactly as they are. An empty string for the phone and null for the token matter downstream, for the label text and the request header. Only the casts go. I'm not adding a helper or centralising the token lookup, because that would be a larger refactor than a cleanup needs. There is no new behaviour to test. The check is that everything compiles and that the login password change still shows the phone and sends the token as before.